The subtitle settings code no longer builds. The subtitle size action and other callers reach the shared dialog and style helpers through `SubtitleDialogs`, as if it were a Kotlin object, and those helpers also depend on store and error classes that are being dropped. The helpers should work again from both Kotlin and Java, with the same dialogs and behaviour.

`SettingsActionThunk` opens the subtitle size picker by calling `SubtitleDialogs.showChoiceDialog` with the activity, the title resource 2131887198 and the sizes from `SubtitleSettingPolicy.getSizes()` turned into whole-number strings. The choice goes to `SubtitleSizeListener` along with the `PlayerSettingsRefreshRef`. In `app.ui.shared`, `showChoiceDialog`, `saveStyleAndNotify` and `createLanguageItem` are top-level internal functions. I am giving that file `@file:JvmName("SubtitleDialogs")` so Java code still sees that class name. Kotlin cannot use a file facade as a qualifier, so every Kotlin call through `SubtitleDialogs.` breaks.

I could wrap the helpers in an `object SubtitleDialogs`, but that changes the Java form to a call through `INSTANCE` and leaves two ways to reach the same functions. Instead I import `app.ui.shared.showChoiceDialog` here and call it without the qualifier. The other style toggles and `MultiActionFunction2` need the same fix. Because the helpers are `internal`, this only works within the same module, which is probably true here. A test should check that the size dialog still shows the same labels and selected entry, and that a choice still reaches `SubtitleSizeListener` with the refresh reference.